The chat messages screen no longer builds against the shared chat, job and utility code it calls. Those APIs have been renamed: message and image-message requests, the reschedule request, the job-state label, the ETA picker's reschedule flag, the adapter's group count and the gallery permission helper. Other code also needs to set whether the screen was opened from a job. Please update the screen so it compiles and behaves as before. Sending text and photos, rescheduling a job and showing the job state must keep working exactly as they do today.

The chat messages fragment sends messages and images, shows the job state in its header and reschedules jobs. Every one of these paths goes through code that now uses different names. The fragment still builds `ChatModels.MessageRequest` with a `text` argument. It builds `ChatModels.ImageMessageRequest` from `text`, `fileName`, `format` and `binary1`, and `JobModels.RescheduleRequest` from `reason` and `date`. It reads `jobState.localized` as a property, sets `forReschedule` on `SelectJobEtaFragment`, and reads `adapter.groupCount`. None of these resolve any more, so the screen fails to compile. My job is to follow the new names and leave behaviour alone.

Most of the mapping is one to one. The message body goes into `body`, and the reschedule reason and date go into `rescheduleReason` and `eta`. The ETA picker's flag is now `isForReschedule`, which matches how the job router now sets it. The job state label is produced by `getLocalized()` and the group count by `getGroupCount()`, so both become method calls. The import changes with the label. The image request needs the most care. The empty string that used to be `text` now goes into `documentID`. The file name from the path goes into `imageUID`, the "jpg" extension into `imageExt`, and the compressed bytes into `imageData`. I need to get this order right for both the camera branch and the gallery branch. The compiler will not catch a mix-up between the two string fields, so I should check the request model to confirm those meanings.

The gallery permission helper on `ShowChatMessagesUtil` is now spelled `checkPermissionForReadExtertalStorage`. The spelling looks odd, but it is the name the utility exposes, so I call it by that name and do not rename the utility from here. The surrounding flow stays the same. With permission, the picker opens and the add menu closes. Without it, the request path runs and the gallery opens later from `onRequestPermissionsResult`.

Two changes are not renames. First, `routedFromJob` is private today, but whatever routes into this screen from a job needs to set it. Probably that is a router, or a caller that sees the field through the JVM. I could add a setter or pass the flag as an argument. A plain `@JvmField` var is the smallest change, and it matches the other public fields on the fragment, `delegate` and `channelID`. Second, in the gallery result branch, `data?.data ?: return` already leaves early when no URI comes back. Declaring the variable as `Uri?` throws away that narrowing. Declaring it as a non-null `Uri` fits the stricter signature that `getBitmapFromUri` probably now has, and behaviour is unchanged.

Edge cases stay as they are. A null URI or a bitmap that cannot be decoded still returns early without sending anything. The job-routed case still calls `notifyDataSetChanged` and scrolls to the group count. It does this only when the fragment is added and the data is not null. The automatic credit-error message and the typed message both use the new `body` field. The reschedule reason is still the localized string, lower-cased with the default locale. Other files are being renamed in the same sweep, and their call sites need the same treatment.

A test should check the request objects the interactor receives. Sending typed text should produce a message request whose body is that text. A picked or captured photo should produce an image request with an empty document ID, the file name as the UID, "jpg" as the extension and the compressed bytes as the data. Choosing a reschedule time should produce a request with the job ID, the lower-cased reason and the chosen date as the ETA. A caller should be able to set `routedFromJob`, and when it does, loading should scroll to the group count.